The dashboard adapters read their rows from untyped lists in the shared spinner data and cast each element by hand, for example to RecyclerData, InventoryParentData or User_Detail. Nothing stops a wrong kind of object from entering those lists, and a mistake only surfaces as a ClassCastException when a row is bound on screen. The lists should declare what they hold, so a wrong element fails to compile and each adapter reads its rows directly.

Today onBindViewHolder takes the entry at position from spinnerData.getGetRecyclerData() and casts it to RecyclerData three times. It does this once for the header text, once for the finance list passed to LastSalesAdapter, and once for the best-selling list. The casts are needed because the getter probably returns a raw ArrayList. The type contract therefore lives only in a comment, and the compiler cannot enforce it. InventoryParentAdapter and UserAdapter follow the same pattern with getInventoryParentDataArrayList() and getGetUserList().

I want to fix this at the source. The getters and fields in the spinner data class should be parameterized, for example as a list of RecyclerData, and every cast in the adapters can then go. I could guard each cast with an instanceof check instead, but that only hides bad data at runtime and leaves the lists untyped. Every place that fills these lists also has to add the right element type. With the generics in place, the compiler will point out any mismatch, so I will work through what it reports. Those call sites still need a look, because one of them might currently add something else on purpose. I am keeping the binding logic unchanged. That includes the branch for an empty dayBestSellingArray and the inner adapters that are created on each bind.

A test should bind rows from typed data and check that the header name is set. It should also check that LastSalesAdapter and the best-selling list receive that row's own lists, and that an empty best-selling list still shows the placeholder.